In the login screen's success handler, the result returned by HttpUtils.DNSLogin is stored in a variable named just "i", which gives no hint that it is a server status code. I want it given a name that says what it holds, so the switch over the login outcomes is easier to read and maintain.

When the handler gets a success message (case 1), it passes msg.obj.toString() to HttpUtils.DNSLogin and keeps the int result in a local called i. It then switches on that value. The comments list what each value means: 1 is login success, -1001 is disabled, -10021 is wrong password, -1100 is an unknown error, and any other value shows nothing and leaves the screen open. A bare i reads like a loop counter and hides that it is a status code. Renaming it to code makes the switch read as "switch on the login result", which is what it is.

This is a pure rename inside one method. The switch expression has to use the new name. I still need to check the rest of the switch for any other use of i and update those too, or it won't compile. Behaviour does not change, so there is nothing new for a test to check. At most, an existing test of the login outcome mapping should still pass.